The home-tab tests do not exercise what a user actually hits. They refresh the recommend page and the video channels by calling the fragment's refresh callback directly, so they never check that a failed pull ends the refresh spinner and lets the next pull fetch again. A bad answer such as an HTML page should not leave the list stuck, and a later good pull should replace the rows. Nothing checks either that closing a video detail screen leaves the pending requests of other screens, like the message list, alone.

Right now both refresh tests in HomeTest cast the fragment to XRefreshView.XRefreshViewListener and call onRefresh() by hand. That skips the gesture and the view's own refreshing state. If the app leaves the XRefreshView marked as refreshing after a failed response, the real view ignores later pulls, but a direct onRefresh() call would still go through. So these tests would pass on exactly the bug users see: one bad answer freezes the list until the screen is rebuilt. I want the tests to drive the same path a finger does.

To do that I look up the view by R.id.xRefreshView in the fragment's view and use a TestSupport.pull helper that sends touch events to it. I'm adding that helper in TestSupport, which is why it now imports MotionEvent and SystemClock. For the recommend page I serve "<html>" at recommend.json, pull, idle, then serve the real recommend JSON with "投资学堂" replaced by "新手学堂", pull again, and wait for the first row's tv_cate_name to show the new name. The channel test follows the same pattern on tzxt.json. The second answer is the contents of tbjm.json, and I wait until TestSupport.texts(rows) contains "年度财经盘点" before asserting the row counts. The existing checks stay: two rows in that channel and two in `last`. The point is that the new rows replace the old ones rather than being added to them. The channel test didn't start its own server before, so it now creates a temp folder and calls TestSupport.startServer, so it can rewrite what is served.

With pulls there is no synchronous call any more, so the assertions have to wait. The old channel test read the item count after a fixed idle. Now I wait on content I expect to see, because a pull that is silently ignored would otherwise leave stale rows that happen to have the right count. An HTML body is the failure case that matters most. It probably fails JSON parsing instead of failing the network call, so the app's error path, not just the network-failure path, has to end the refresh. I also import android.view.View and drop the XRefreshView import, since the cast is gone.

The second gap is about lifetimes. A detail screen that cancels every request in OkGo when it is destroyed, instead of only its own, would kill the requests of whatever screen opened next. To test that I need requests still queued at the moment the detail is destroyed. NewsTest already had a manual trick for this: set maxRequests to 1 and put a call to a silent socket in front of the queue. I'm moving that into TestSupport.holdRequests(), which returns an AutoCloseable, so the new test and the NewsTest and StartFlowTest cases can share it.

The new test builds LiveDetailActivity through an ActivityController with an id and a video url, and waits for tv_title to fill. Inside the hold it sets up MessageActivity and then pauses, stops and destroys the detail. After the hold is released, the message list's recycler must reach four children. If the detail's teardown cancels every request, that list stays empty and the wait fails.

The edge cases to keep in mind are the dispatcher limit and the silent socket. If either leaked past the try-with-resources block, later tests would hang, so closing the handle has to restore maxRequests and cancel the held call. I expect the helper does this, as the NewsTest version did, but I still need to check it once the move is done. The app changes themselves, ending the refresh on every failure path and scoping cancellation to each screen, still need doing in the fragments and activities.